The state-toggling callbacks used by top-bar menus and actions are built from two different classes, one in `actions` and one in `core`. They should all come from one shared class, so the toggle behaviour is defined in a single place and call sites stay consistent.

In TopBarContent, the menu button's onOpen and the dropdown's onDismissRequest are each built only once, as a new actions.StateAction wrapping menuState, with kind codes 25 and 26. They are remembered through composer.L() and composer.g0(). AppTopBarActions does the same for its delete action, but it imports core.StateAction with kind 17. Two classes share a name and a role. I am consolidating these onto app.lock.StateSetter, which probably takes the same (state, int) constructor and implements w9.a_2, because both call sites cast the result to that type. I am swapping the fully qualified name in place rather than adding an import, to keep the edit minimal.

The kind integers 25 and 26 have to reach the same branches in StateSetter that they reached in StateAction. Whether that holds still needs a look. The remembered-once caching stays as it is. A test should open and dismiss the menu and check that menuState flips to true and then back to false.